The share tests mix two jobs. They check what the app shows, and they also check how the stub server renders gift-share and shop web pages and how it counts shares. That second part is the stub server's own behaviour, not the app's, so those checks make the suite probably brittle. The tests should keep only outcomes a user sees in the app: spent points, the finished-records list, the deal rows with the insured name, and a shop item going on sale. Anything tied to server-side share bookkeeping or page wording should go.

The gift test buys two gifts and waits for the user's points to drop to 50. It then checks that the share page says "剩余2份", makes two claims, and checks that a third claim answers "已领完". Next it checks the finished record and the two deal rows, with "被保人:钱七" on the first row. Last, it reads `user.shares` and expects a `sharetimes` of 1. The shop test toggles an item, waits for the button to read "下架", and checks the `isme=1` page. It then also expects no shares, loads the page again with `from=wx1`, and expects a recorded share of type 5 with one share time. Those page strings and the `shares` entries come from the stub server's own handling of share pages. They do not check the app, and they tie the test to stub details.

I could extend the stub so those numbers stay stable. But that would make me keep testing fake server logic, so I will drop the assertions instead. The two claim requests have to stay, because they are what produce the two deals the list check counts. The `isme=1` check also stays, since it shows the item is listed after the toggle. Once the `shares` reads are gone, the `JsonObject` import has no use, so I remove it too.

After this, the gift test should pin down the points reaching 50, one finished record, two deals, and the insured name on the first row. The shop test should pin down the button text changing to "下架" and the title showing on the owner's shop page.